In the secondary goods list, when a goods item gets selected because its quantity goes up, or deselected because its quantity drops below one, the item's own selected state is not updated to match. Anything that reads that state later sees wrong data. The item's selected state should always agree with the checkbox icon and the selection list.

There are two paths in SecondaryGoodsListAdapter that change selection as a side effect of editing the quantity. In one, when a bean is in selectList and editNum drops below 1, the adapter switches iv_Select to the unselected icon and removes the bean from selectList. In the other, after the quantity is set, a bean not yet in selectList gets the selected icon and is added. Neither path touches bean.selectedFlag. The explicit select toggle probably keeps that flag in sync, but these quantity-driven paths leave it stale. A rebind or any later code that trusts the flag will then disagree with selectList.

My fix is to set selectedFlag to "0" on the remove path and "1" on the add path, right next to the existing icon and list updates. That keeps the three in step without restructuring the adapter. A test should lower a selected item's quantity to zero and check that selectedFlag is "0". It should also raise an unselected item's quantity and check that selectedFlag is "1" and the item is in selectList.